Tapping an exhibitor in the exhibitors list only shows an alert dialog with its name and description. It should open the exhibitor's proper detail screen instead, the way the other guide lists navigate, so users get the full page rather than a bare popup.

Right now ExhibitorsFragment wires the adapter's item click to Utils.showAlert with the exhibitor's name and description, so there is no real navigation. PlacesFragment does the same for places, and SponsorsFragment builds its own ContentSwitcherCompat.asFragment call with SponsorParams and SponsorDetailsFragment. Each list reinvents the click handling. I'd rather route all of them through one entry point, contentSwitcher().open, passed as a method reference. Then the fragment only hands over the item and the switcher decides which detail screen to show. That is better than copying the sponsor pattern with an exhibitor-specific params class into each fragment.

Once the alert is gone, the Utils import here is unused and goes away. The places and sponsors fragments change the same way. I still need to confirm that open accepts an Exhibitor and maps it to an exhibitor detail screen, because an unhandled type would make taps do nothing. A test should check that tapping an exhibitor navigates to its detail screen and no longer shows an alert.